The saved posts screen breaks when a saved retweet was made by a user who has no profile. Calling getFullName on the missing retweeter profile fails. Such posts should still be listed with the original tweet's text, and the "retweeted by" line should carry no name.

In SavedPostsAdapter, the retweeted branch shows linearRetweeted and sets txtTime. It then builds txtRetweetedBy by appending tweet.getRetweetedProfile().getFullName() straight after the retweeted_by resource string. Nothing checks whether getRetweetedProfile returns null. When the retweeter's profile can't be found, binding that row throws, and the list can't show the post. I'll guard the call inline and append an empty string when the profile is missing. That keeps the existing no-separator concatenation and leaves the retweeted row visible. Hiding linearRetweeted entirely is another option, but that changes layout behaviour beyond the crash. The empty-name label is the smallest faithful fix.

I'll update the comment, which currently notes the missing null check. A test should save a retweet whose retweetedUserID has no profile and assert the original text still appears in the saved list. Other adapters probably read getRetweetedProfile the same way and still need a look.